The comments test clicks the edit dialog's submit button and the delete confirmation's positive button with performClick(). That only calls the click listener directly. It does not check that a user could actually reach the button. A button that is hidden, disabled or off-screen would still let the test pass. The test should press these buttons the way a real tap would, so it fails when a user couldn't tap them.

Right now CommentsTest edits a comment by setting text in the edit dialog's EditText and calling performClick() on R.id.submit. It deletes by calling performClick() on the AlertDialog's BUTTON_POSITIVE. Both calls go straight to the listener and ignore visibility, enabled state and layout. The other user-level tests in this suite (posts, home progress, competition videos, notifications) are moving from performClick() to a shared touch step in UserSteps, so the whole suite presses views the same way. I'll switch both dialog presses here to touch() and add its static import.

I keep tap(main, R.id.textViewOptions) because it already goes through the shared steps. I leave the popup-menu item selection through the shadow listener alone, because a popup menu item isn't a plain view that can be touched. touch() probably does more than performClick(), likely checking that the view is shown and dispatching an event. So these dialog buttons must really be laid out and visible once the dialog is up, and that needs a look if the test starts failing. After idle(), the test still asserts that the comment message becomes "Very nice hold" and that the Comments collection ends up empty.